The function-call form of the Level method (as opposed to the member.Level property form) does not work: it evaluates the whole call again instead of its argument, so it likely never reaches a result. It should evaluate its argument and return that argument's level.

In Level.getProperty, Property syntax is delegated to MDXProperty's default behaviour and works. For any other syntax the code calls si.handleNode(node, cube) on the CallNode itself, then passes that result to the two-argument getProperty overload. Handing the same call node back to the interpreter probably dispatches straight back into this method, so it recurses until the stack overflows. At best it evaluates the wrong thing. The comment claims it does not recurse, but that only holds for the overload call, not for the handleNode call before it. The value the overload needs is the evaluated argument, the member or set whose level is asked for.

So I evaluate node.getArgList().get(0) instead, and update the javadoc and inline comment to say the first argument is evaluated. The Property branch and the catch handling stay as they are. A call with no arguments would now throw from get(0); whether the parser already enforces arity here still needs a look. A test should cover two things: the function form on a member returns the same level as the property form, and the function form finishes without recursing.